DemoActivity has some hard-to-read spots that invite mistakes. The orientation code compares against a bare API level number and passes a bare orientation number, and only a comment explains either one. The bundle of launcher extras sits in a variable with a vague name, and the folder taken from the data path is called an APK path, which it is not. An exception type is also written out in full for no reason. The code should say what it means, with no change in behaviour.

Today onCreate reads the launcher extras into a Bundle called bu. It takes FILE_NAME_KEY from it and cuts that string at the last '/' into apkFilePath. The sound folder is built from that plus "/audio/sound/". The name apkFilePath is misleading. The comment above it says the launcher passes the data folder ending in '/'. Cutting there just drops the trailing slash, so the value is the data folder, not an APK location. I'll rename it to dataFolderPath and bu to extras. The substring logic stays exactly as it is, so the sound path comes out the same.

In SetRequestedOrientation, the test SDK_INT >= 9 and the call setRequestedOrientation(7) lean on a comment to explain the numbers. Build.VERSION_CODES.GINGERBREAD is 9. ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7. These are compile-time constants, so they get inlined and older devices still see the same values. I'd rather use the constants than keep the literals with a better comment. The constants put the meaning in the code itself. It also needs an ActivityInfo import. The comment can shrink to just noting the API level the constant needs. One thing to check is that the compile SDK is at least 9, so both constants resolve. The guard still matters at runtime on older devices.

Changing java.lang.Exception to Exception is cosmetic, since java.lang is imported implicitly. The empty catch that swallows the error stays as it is. The one real check after the change is that the sound folder path for a given FILE_NAME_KEY and the requested orientation both come out unchanged.